The game operator classes, and a couple of helpers around them, contain casts that do nothing: a float cast to float, an integer division wrapped in an int cast, a Context passed as Context, tp.getX() cast to int. They clutter the scaling and grid-position arithmetic, and lint/IDE inspections flag them. We want these casts cleaned out so the code reads plainly and the warnings go away, with no change at all in behaviour or numeric results.

In the cover-grid operator, widthDst and heightDst are already declared float, so the (float) casts on them in the scaleX/scaleY divisions do nothing. The widthSrc and heightSrc casts are different: they make sure the division happens in floating point. Since the numerator is float anyway, they are harmless, and I'll keep them for symmetry. In the touch handling, pos and mLatticeCount are ints, so pos / mLatticeCount is already integer division. The (int) wrapper around the row and closeRow computations is just noise. The col side uses % and never had a cast.

The same pattern repeats elsewhere. In the lattice operator, scaleX/scaleY get the same float redundancy in all three branches. In the silhouette operator, alignX and alignY are float, so (float)(alignX - roundX) changes nothing. The silhouette and water-drop operators cast tp.getX()/getY() to int. I'm dropping those casts on the assumption that the getters already return int, and the compiler will confirm that. Constants passes aContext, already a Context, through a Context cast. LayoutAdjuster casts the result of getTextSize() to float.

I'm only removing casts that can't change anything, so the arithmetic should stay bit-for-bit identical. I'm deliberately leaving alone casts that actually force float division or narrowing, such as (float)clipWidth / latticeCount and the (int) in the loop conditions. No new tests are needed. The main check is that the project builds cleanly and the inspection warnings disappear. Beyond that, existing grid-touch behaviour is the thing to keep an eye on: the row/col for a given pos must come out the same, including the last row of the grid.